Completable-creation call sites cast their lambdas to an unclear type, `a0.a.e`. A reader cannot tell from the code that the lambda is the standard RxJava completable-subscribe callback. The casts should name the standard RxJava type, consistently across the codebase, so the intent is readable and the compiler still picks the intended overload.

In CommunityOnboardingStep, the chain that selects a community builds its Completable with `b_2.a((e) emitter -> selectCommunity(communityId, emitter))` and then chains `communityStepCompletable(true)`, subscribes on io and observes on the main thread. The cast to `e` is there probably to settle which overload of `b_2.a` the lambda targets. But `e` is an unclear single-letter name, and it hides that this is the `CompletableOnSubscribe` callback. The same pattern appears in ConnectivityMonitor, ConfirmPinViewModel, PlayerBingeFragment and PlayerBingeViewModel, so I want one consistent choice everywhere.

I am keeping the cast rather than dropping it, since removing it could make overload resolution ambiguous. I am only swapping the type to `io.reactivex.CompletableOnSubscribe` and replacing the import. This relies on `b_2.a` accepting that type. I still need to check that `selectCommunity` takes an emitter compatible with `CompletableEmitter`. Behaviour should not change: the build compiling is the main check, plus the existing onboarding flow tests.